The product chat test can tap the chat button before the product has arrived from the server. At that point the button does not yet ask for the supplier's chat, so the test may fail. It should wait until the product page is actually loaded.

Right now the test opens ProductDetailActivity for "p1001" and waits only until widget_product_detail_iv_chat_btn can be found. The button's click asks for the supplier's chat only once the product is in. The button is probably present in the view tree before the product arrives, so the wait probably ends at once. The click can then land on a button with no product behind it, and no activity starts.

Waiting on the button itself cannot tell a loaded page from an empty one. I'd rather wait for a view that belongs to the page as the server gave it, and widget_product_detail_name fits. I still need to check that the name view only appears once the product is loaded. After that wait, the test should click as before. It should also still require that a started activity appears and that it is the chat with the right supplier.